The chat-style list adapter binds each row through view holder fields that have single-letter names: a, b, d, e, f, g, h, j, k, l, m, n, o, p and q. To know that "j" is the sender's name on a "me" row, or that "p" is the extra attachment indicator on someone else's row, you have to read the layout or the class comment. This makes the binding logic hard to review and easy to get wrong when editing. I want the holder's views to have names that say what they show and which side of the conversation they belong to. Row behaviour should stay exactly as it is now.

The binding method branches on whether the row's name is "me". For "me" rows it makes h visible, sets the time on a, and puts the address into j, falling back to "王小明". It shows k with Field6 when that field is non-empty. It reveals l when Field7 or Field8 is set, m when Field9 or Field10 is set, and q when Field14 is set. Other rows do the same with b, d (fallback "李小红"), e, f, g and p. After that, both checkboxes o and n get the checked state from checkedItems, and both become visible when showCheckBoxes is true. The class comment also records which letters belong to which side.

None of this is broken. The problem is that the names carry no meaning. A reader cannot tell that l is a picture indicator and m a video indicator unless they work it out from which field pair controls them. They also cannot easily catch a slip, such as putting the other party's name into the "me" row. The naming I'm going for is a side prefix plus a role: meLayout and othersLayout for the containers h and b, meNameText and othersNameText for j and d, meContentText and othersContentText for k and e, mePictureView and othersPictureView for l and f, meVideoView and othersVideoView for m and g, and meExtraView and othersExtraView for q and p. The shared a becomes timeText.

The checkboxes need care. The "me" branch lists h, j, k, l, m, q and the other branch lists b, d, e, f, g, p, so neither list says which side o and n sit on. I plan to call o meCheckBox and n othersCheckBox. The binding code sets both to the same state and visibility, so swapping them would not change behaviour. Still, the names should match the layout, so I need to check which container each checkbox id actually lives in before settling on them.

I could instead add a comment next to each letter and leave the fields alone. That keeps the change smaller, but every call site would still read as a cipher. Renaming the fields makes the binding code explain itself. I'm keeping the logic as it is, including the odd nested address condition where both branches end up with the same result. Cleaning that up belongs in a separate change, so this rename can be reviewed as purely mechanical.

The fields are declared on the view holder, and the findViewById assignments in its constructor must be renamed to match. Those need a look, along with anything else in the project that touches these holder fields, such as click listeners or another adapter sharing the holder. The class comment should describe the me* and others* groups and timeText instead of the letter lists. The XML ids stay unchanged, so layouts are untouched.

For testing, a rename mostly depends on the compiler. A binding test is still worthwhile, though. It should check that a "me" row with empty address and empty Field4 and Field5 shows "王小明" in meNameText and makes meLayout visible. The matching "others" row should show "李小红". Setting Field14 should reveal only the extra view on the correct side. Toggling showCheckBoxes should make both checkboxes visible, and a checked entry in checkedItems should check both.